XPathHelper carries redundant casts that add noise and trigger "unnecessary cast" warnings: the one-argument convenience methods cast null to NamespaceContext when delegating, getNodeValues casts the result of toArray, and getNode routes its result through a throwaway local. Please tidy these so the class reads cleanly and compiles without those warnings, with every lookup behaving exactly as it does now.

Today getNodeValue, getNodeValues, getNode and getNodeList each forward to their two-argument overload with (NamespaceContext)null. That cast only matters if another two-argument overload could also accept null; if the NamespaceContext variant is the only one, the call resolves the same without it. I still need to check each method name for other two-argument overloads before dropping the cast, because a second candidate would make a bare null ambiguous and fail to compile. In getNodeValues, the (String[]) on values.toArray(new String[values.size()]) is redundant because toArray(T[]) already returns String[]. In getNode, evaluate returns Object, so the cast to Node must stay; only the temporary local goes, with the result cast and returned directly.

None of this changes behaviour. Null still reaches the two-argument form, so the namespace context is only set when one is supplied; no match still yields null from getNode and an empty array from getNodeValues, and the XPathExpressionException handling is untouched. I'm doing the same kind of cleanup elsewhere, such as the int cast on maxIdle in the bridge pool setup and the interface casts in SqlHelper. Existing tests for no-match, single-match and invalid-expression results should pass unchanged; a compile without ambiguity errors is the main check.